On the Shirts listing, opening the filter screen and choosing a filter there does not do what a shopper expects. The screen should show the filters the server last returned for the listing: Brand and Colour as rows that open a detail, Discounted as a switch. Flipping a switch should reload the listing with the server applying that filter. The results count and the apply button's "Sonuçları Gör (n)" label should follow the new count. Close and apply should both return to the listing, which then shows the filtered products. Today the filter screen is not connected to the listing this way.

Right now FilterMainFragment reads the button label from plpViewModel.searchState on success, using pagination.productCount. It sets the clear link's visibility from pageState.hasActiveFilter. It also passes each of its own states into plpViewModel.uiState, but nothing fills its list with the listing's filters, and nothing takes apply or close back to the listing. FilterViewModel is new. ListingFilterViewState is a plain data class and has none of the acceptMain, addTo or hasActiveFilter members that the fragment already calls. So the screen has nothing to show and no way to affect the listing.

My plan is to keep the filter screen's state in the same shape as the listing's filter state. The fragment collects plpViewModel.filterState straight into filterMainViewModel.uiState, so the rows always match what the server last gave. A switch toggle or clear rebuilds the filter list. It then derives a new listingRequest with the chosen values of every filter except "category", sets pageNumber back to 1, and emits it. FilterSharedViewModel.uiState is a FlowCollector. It sends a request event only when the request differs from the listing's own. That comparison matters because the state flows both ways: without it, echoing the listing's state back would reload the listing forever. The button label moves to plpViewModel.selectionCount, and the clear link's visibility to filterState. A null listingRequest just sends nothing.

Navigation goes through a Channel of nullable NavDirections. Null means pop back to the listing, and a filter row sends FilterMainToFilterDetailAction. The fragment consumes the channel with receiveAsFlow. I also switch binding to requireBinding() so the test can reach the views. The rest of the fragment's collector, and selectionCount on the listing side, still need wiring that I have to check.

The test opens Shirts, taps "Filter", and waits for FilterMainFragment. It expects exactly three rows: Brand, Colour and Discounted. It taps Discounted and waits for "1 products found for Shirts". It checks the button reads "Sonuçları Gör (1)", applies, and waits to be back on listingFragment. Then it checks the list holds only "Cotton Shirt" and the request's filterList is exactly ["discounted:true"].